The recording-start event code builds its protobuf message through helpers with opaque names like h_2 and v, calling setters named a, b, c, d and o. Nobody can tell which call sets the timestamp, the reason or the sampled flag without looking up the generated classes. I want this code to read plainly: clear wrapper names, setters named for the fields they set, and a readable enum name for the start reason. The output must stay exactly the same. This matters because the code is hard to review and easy to get wrong when fields are added.

Today RecordingStartEvent.toProto gets an Event builder helper from h_2.b.a and a RecordingStart helper from v.b.a. It sets the timestamp with d, the reason with c and the sampled flag with b. Then it puts the built RecordingStart into the event with o and returns the result of a. The reason enum is reached through RecordingStart.b_2. It all works, but the intent lives only in the order of single-letter calls. Swapping b and c would still compile as long as the types happened to line up.

I am switching to the readable helpers across the proto package in one pass. That means EventWrapper and RecordingStartWrapper, each created with create, with setTimestamp, setReason, setSampled, setRecordingStart and build, and the enum path RecordingStart.StartReason. The same renaming hits RecordingStopEvent, with RecordingStopWrapper, setRecordingStop and StopReason. It also hits the wrapper that takes a ByteString in place of h_2. So the imports in every caller have to move together, or the build breaks. I keep the logic alone. The when over RecordingStartReason still has no else, so a new reason still fails to compile until it is mapped. REGULAR and FORCED keep mapping to START_REASON_REGULAR and START_REASON_FORCED.

A test should build a RecordingStartEvent for each reason, with sampled both true and false. It should then check that the Event carries a recording_start field with the right timestamp, reason and sampled value. That test pins down the promise that nothing changes on the wire.